The API exception classes (ApiException, AuthException, CardException, LicenseException and the rest) are imported from different packages in different files: exception, errors, api, and some with unclear short names. They should come from one package so callers agree on a single set of types.

This file imports the eight API exception types from the bare exception package and InitialStatus from status. Other files pull the same names from errors, api, g8 and elsewhere. Names like g8 are unclear, and so is whether they are the same classes. Whatever the cause, the scatter makes catch blocks and error handling hard to follow. I am settling on api.exception as the single home because several request classes already live under api.request. I am pointing every import there rather than adding re-export shims, because Java has no aliasing and duplicate classes would break catch matching. InitialStatus moves to initials in this file. ErrorHandler and ScannerException2 stay under error, and UploadException stays under upload.

The classes themselves have to move into api.exception, which probably also takes ConnectionException, MaintenanceException, ResponseException, ApiStatusException and CardJsonParser, since other files import those from there. Any leftover import of exception., errors. or api.ApiException needs a project-wide search. The main check is that everything compiles. It is also worth confirming that handlers which catch these types still receive the exceptions thrown by the request layer, now that both refer to the same classes.